Every InChI molecule imported leaves behind a set of temporary files (input, SDfile, log, problem). The input stream on the intermediate SDfile is also never closed. Over many imports these pile up in the temp directory and hold file handles open. Importing should clean up after itself and release the SDfile once the molecule has been read.

Right now the reader creates inputFile, sdfFile and logFile with File.createTempFile before running the InChI conversion. problemFile is also a field and probably gets created or assigned somewhere nearby; that still needs a look. None of these files is ever deleted. The SDfile is read through a FileInputStream wrapped in a MolInputStream that is never closed. On platforms that refuse to delete open files, that open handle would also block any cleanup. So there are two fixes. First, close the stream in a finally block, so it is released even when readMol throws. Second, delete the files once reading succeeds.

I add a small helper that deletes whichever of the four fields is non-null. I call it after the close, and also before each createTempFile round. That way leftovers from a previous call are removed, including when that call threw partway through. The null checks cover the first call and any file that was never created. File.delete only returns false on failure, which is harmless here. A test should import several InChIs in a row and confirm that no files with tempFilePrefix remain afterwards.